On the trade account manager screen, when the Ayers account is not yet opened, the "去开户" row opens the account-opening flow directly. It should instead go through the trade client's request dispatch, so this entry point follows the same account-opening routing as the other trade entry points.

Today the click listener on rl_ayers, which is only set in the branch that labels tv_ayers_status "去开户", calls AppNavigator.openAccount with the activity. That ties this screen to one fixed navigation call. The account-opening path in the menu configuration goes through a request handler, AccountOpenInterceptor.AccountOpenHelper.openAccount(request). So this button probably skips whatever checks or routing that path applies. I plan to send the request through TradeClient.send with the activity and the request code 6. I'm inferring that 6 is the account-open action, and I still need to confirm that against TradeClient's request mapping.

I'm choosing the request dispatch over keeping AppNavigator.openAccount so that the behaviour lives in one place. The already-opened branch stays as it is. The AppNavigator import may now be unused here, so I need to check whether anything else in the activity still uses it. A test should tap rl_ayers in the not-opened state and check that TradeClient receives code 6 with this activity as the context.